The list adapters still cast the results of findViewById to ImageView and TextView when filling their view holders. Those casts are redundant on current Android SDKs and make lint and the IDE report warnings. The holder setup should read cleanly without them, and row behaviour must not change.

In getView, when convertView is null, ItemWiseAdapter inflates R.layout.listitem_wise, creates a Holder, and fills imgTitle, imgType and tvValue. It casts each findViewById result to ImageView or TextView. Newer SDKs declare findViewById as generic, so the return type comes from the field being assigned and the casts are noise. I drop them and keep the assignment itself. A ClassCastException for a mismatched layout id is still thrown, now at the assignment. This probably only compiles if the project's compileSdk has the generic signature, and that still needs a check.

ItemUIAdapter has the same pattern for R.layout.listitem_ui, so I make the same edit there so both adapters stay alike. The cast on getTag() stays, because getTag returns Object and is not generic. No new test is really needed. The thing to pin down is that the project still compiles and each list row still binds its title image, type image and value text.